When a StaticLayout is built on devices below API 26, the layout code still tries to apply the justification mode. Justification support only exists from API 26, so on older Android versions this should be skipped. That way text layout works there and simply ends up unjustified.

Right now StaticLayoutFactory sets hyphenation frequency and indents on the builder and then calls StaticLayoutCompat.setJustification with params.justificationMode on every API level. The comment even says justification is applied everywhere and only the later calls are gated. The builder's justification setting needs API 26. Calling through to it on older releases probably fails at runtime, depending on what StaticLayoutCompat does inside, which I still need to check. The function already reads Build.VERSION.SDK_INT into i and gates the API 28 options with an if on i. The simplest consistent fix is to wrap the justification call the same way with i >= 26.

I could move the check into StaticLayoutCompat itself. Keeping all version gating in one place inside this factory matches the existing pattern, though, and keeps the helper focused. Below 26, justificationMode is silently ignored, so the text comes out unjustified, and the comment should say that. A test should build a layout with a justification mode on API 25 and confirm it completes without error. On 26 and above, the justification should actually be applied.